The Dagger AppComponent declares a member builder() returning the UseCaseSubcomponent builder. The generated DaggerAppComponent already has a static builder() of its own, so the two clash. Call sites that write builder() on a component should keep working unchanged.

Today AppComponent has builder() as an interface member that delegates to socketComponentBuilder(). It sits next to passWorkerComponentBuilder() and lifecycleTrackerComponentBuilder(), which are other names for the same UseCaseSubcomponent builder. The generated DaggerAppComponent gets a static builder() for building the component itself, and a member of the same name clashes with it. Renaming the member would break the injection targets that call builder(). So I am turning it into a top-level extension function, AppComponent.builder(), in the same package. Callers keep the same syntax, and the generated class no longer sees a member named builder().

The catch is that an extension has to be imported. The files that call it need an explicit import of vng.com.sdk.internal.core.di.components.builder. That covers the analytic package, domain usecases, migration base and the internal root package, and I should probably check that no other caller was missed. I will also update the KDoc on the remaining aliases to point at the extension. The real test is that Dagger generation and compilation succeed, and that builder() still returns the same builder as socketComponentBuilder().